On the business tab, tapping a category near the end of the left list (for example the eighth of eight) jumps the right list there, but the highlight then moves to a different category. The tapped category should stay highlighted after the jump, so the left list matches what the user chose.

In BusinessFragment, a left category tap calls rightLayoutManager.scrollToPositionWithOffset(position, 0) and notifies the adapter. The right list's scroll listener picks the highlighted left category from the first visible right item. A final category can't be scrolled up to the top, because the list runs out of content below it. So after the jump an earlier category is still first visible, and the layout pass that follows runs the listener, which re-selects that earlier category. I'm adding a leftClickScroll flag, set just before the programmatic scroll. While it is set, the listener returns early on calls where dx and dy are both zero. That zero-delta call is probably the layout callback. The first call with real movement clears the flag and syncing resumes as before. This keeps user scrolling fully in charge, unlike ignoring the listener for a set time. The empty-list early return stays in place.

The test loads eight categories of one shop each and taps position 7 on the left. After settling, it asserts that item's view_di indicator is shown.